Several activities in the shopping and payment screens have misleading or misspelled identifiers. In the cash-pay screen, the return-button field is called `returnico`. The bank-chooser code is named `BANK_CHOOSE_RESULT_CODE`, but it is used as a request code in `onActivityResult`. Similar typos occur elsewhere, such as `wexinraido`, `getAlipayPameter`, `setTotaoPrice` and `GTE_SHOP_CARINFO_SUCCESS`. These names make the code harder to read and search, and they mislead about what a value means. The names should be consistent and accurate throughout, with no change in behaviour.

In this activity, the `returnico` TextView is bound to `R.id.retrunicon` and given the activity as its click listener. The constant `BANK_CHOOSE_RESULT_CODE` (value 1) is what `onActivityResult` switches on for `requestCode`. Inside that case, `resultCode` is compared against `RESULT_OK`. So the constant is really a request code, and its current name suggests the opposite role. `SettlementActivity` already calls its equivalent field `returnicon`, so renaming here makes the activities match.

I'm doing this purely as a rename. The field becomes `returnicon`, and the constant becomes `BANK_CHOOSE_REQUEST_CODE` with the same value of 1. I'm not touching the layout id `retrunicon`. It is misspelled too, but changing it would mean editing the XML and the generated R references across activities. The gain isn't worth that risk here, so the code keeps calling `findViewById(R.id.retrunicon)`. The fall-through comment in `onActivityResult` still describes the control flow correctly, so it stays as it is.

The constant is public, so other classes might refer to `CashPayActivity.BANK_CHOOSE_RESULT_CODE`. I need to search the project for that before removing the old name. `PayActivity` defines its own constant with the same name, and I'm renaming it the same way at its `startActivityForResult` call. The other typo fixes (`wechatradio`, `getAlipayParameter`, `setTotalPrice`, `paySubmit`, `GET_SHOP_CARINFO_SUCCESS`, `processCountOrDelete`, `MAX_MESSAGE_LENGTH`) also need every definition and caller updated together. A clean compile is the main check. After that, a quick manual pass should confirm that choosing a bank still updates `bankchooseicon` and that the return icon still responds to clicks.